The layout-defaults key for per-node margins (the InsetsD free space kept around each node) is named NODE_STYLE_PROVIDER. That reads like a style lookup, so it misleads anyone registering or reading node margins. The key should carry a name that says it holds node margins, and every use should follow.

Everywhere this key appears it is typed as InsetsD. The data classes register node insets or margins under it with applyLookup, setNodeValue or setValue. EdgeRouter reads it back as a ValueMap2<Node, InsetsD> of margins, and RadialStarLayouter wraps it so that missing insets become InsetsD.EMPTY. LayoutKeys.NODE_SPACING is an alias for it, and its doc comment already calls the value the node's margin. The name NODE_STYLE_PROVIDER clashes with real style keys such as GridKeys.NODE_STYLE_KEY and Router.NODE_STYLE_KEY, so it is easy to mix them up. Renaming the constant to NODE_MARGIN_KEY is cleaner than adding a second alias. It only changes how the key is referenced, not its value, so registrations and lookups still meet on one key.

In this file only the nodeShapes registration needs updating. Every other reference across the project has to move in the same step, including the {@link} in LayoutKeys, or the build breaks. A test should register margins through a data class and check that a consumer reading LayoutDefaults.NODE_MARGIN_KEY gets them back.